Tinting an element sticker (one handed over from the elements sheet) records the wrong undo entry. Its undo step gets a freshly rendered, cached tinted bitmap instead of the element's own bitmap and "elementstc" tag. Undo should restore the element's own source bitmap and tag.

When defaultTag is non-empty, the tint handler reads a category from the component info and compares it with "elementstc". If it matches, the undo entry keeps the component's own source bitmap and sets the sticker tag as the replace path. Otherwise a tinted copy is rendered and cached. The problem is where the category comes from: it is read from getImageKey(). But "elementstc" is what the elements flow stores as the sticker tag, and the branch itself already uses getStickerTag() for the replace path. So the check probably never matches for elements, and they fall through to the cached-tint path. The fix is to read the category from getStickerTag() and to reword the comment to say "tag". I will leave the branch bodies alone. It still needs a look whether getImageKey() is used elsewhere to mean the category.

A test should open a preset and add an element through showImageTools("elementstc"). It should then tint it with the tint button and a colour row, and check the last undo entry. That entry's replace path should be "elementstc", and its replace bitmap should be the same instance as the element's source bitmap.